ScopedCoroutine in app.core builds the value it resumes its caller with by calling an unclearly named static helper on androidx ComponentActivity. A core coroutine class should not depend on an activity type. The resume result should come from core coroutine code, with resumption behaviour unchanged.

Right now both afterCompletion and afterResume pass the completion state and the continuation to ComponentActivity.gVnc0ymO7mpV7ClRQjDs.b0. The result goes to the caller in two ways. afterCompletion resumes through continuation.intercepted().resumeCancellableWith, so it goes through the dispatcher. afterResume calls continuation.resumeWith directly. That import is the file's only tie to androidx.activity. The same kind of call appears in EventLoop, MDAlert, VideocallDialog and MainActivity, and those files are being cleaned up the same way. I want a core-level completionResult(state) that turns the state into a Result and use it at both call sites. I'll keep the two resume paths as they are and only replace the conversion.

The helper needs a careful look. Exceptional states must become failures. I should check whether it recovered stack traces using the continuation, which the new signature no longer receives, and whether that matters. Plain values must become successes. A test should pin down that a normal value and a thrown exception reach the caller as success and failure through both afterCompletion and afterResume, and that the intercepted path still goes through the dispatcher.